Barcodes in generated reports always come out at one fixed resolution. Some printers and scanners need a different DPI to produce readable barcodes, but there is currently no way to choose it per request. Report requests should accept an optional "barcodedpi" parameter that sets the barcode resolution, and should keep the current 300 DPI when the parameter is absent.

AIreqres holds per-request settings as public fields such as reportFileSave, chainIndex and pageTitle. Its key-dispatch method maps lowercase parameter names to those fields through an else-if chain, with "pagetitle" setting pageTitle, and returns false for keys it does not recognise. Nothing in that chain covers barcode resolution. I follow the same pattern: I add an int field barcodeDpi that defaults to 300, so existing output is unchanged, and a "barcodedpi" branch that parses the value with AIFunction.atoi, as other numeric settings probably do. I prefer a per-request field over a global constant because the DPI really does depend on the output device.

I still need to check how AIFunction.atoi treats non-numeric or empty input. It probably returns 0, and a DPI of 0 or a negative value would break barcode rendering. I will either guard against that at the point of use or fall back to 300. The field is useless until the barcode rendering code reads barcodeDpi instead of its own hardcoded value, so that code changes too. Tests should cover three cases: with no parameter the value stays 300, "barcodedpi=600" yields 600 and a known key (the method does not return false), and a junk value does not produce an unusable DPI.